The generated serializers, HomePromo among them, open their structures through an `a(descriptor)` call on Decoder and Encoder. That call no longer fits the interfaces they are compiled against. Serialization and deserialization should again build and run, with unchanged wire behaviour.

Right now HomePromo's deserialize gets its m4.a_2 reader straight from decoder.a(descriptor2), and serialize gets its p4.q_2 writer from encoder.a(descriptor2). The standard entry point on those interfaces is beginStructure. The `a` shortcut that returned the helper types directly is probably why these calls break. I don't want to rewrite the element loops or the default-skipping checks such as output.z(descriptor2) against the raw composite API. So I'll call beginStructure and pass its result to the m4.a_2 and p4.q_2 constructors. Every later call on decoder2 and output keeps its current form, and the kicker-versus-empty-string logic is untouched.

The same pattern appears in EventsAccepted, ShelfSaved, GuestCredentials, ExpectedPrice, SignedOut, ChapterMedia, ShelfPage, GuestLogin, VipTier and probably others, so each needs the same edit. A round-trip test should pin down that a default kicker is omitted unless z asks for defaults, and that a non-empty one is still written and read back.